The Treehouse padding resolver no longer fits the shared padding-style contract. Its resolution entry point has a name other than the one the common resolver interface expects. It also reshapes base values through an opaque per-style modifier, whereas a style's padding should now be its base style's values with the style's own offsets added. Callers such as the Treehouse photos header need to describe their padding as "the default style plus a little extra bottom" and get predictable numbers back. The Treehouse resolver should produce padding that way through the common interface, with its base-style table unchanged.

Right now `createStyleValues` fills an `EnumMap` keyed by `PaddingStyleResolver$BaseStyle`, but every `put` uses a bare `BaseStyle` qualifier. It is unclear that this name resolves to the key type. I want each key spelled as `PaddingStyleResolver$BaseStyle` so the entries match the map's declared key type. The table values stay as they are. `LEGACY_DEFAULT` keeps its integer horizontal padder arguments of 20 and 20. The other styles keep their float entries. `DEFAULT_HEADER` keeps its -10 third value, which its comment says is the only negative in the table.

The real need is in `resolvePaddingValues`. It looks up the base values for the style, and a missing base style becomes null. `Preconditions.checkNotNull` then fails with "Cannot resolve style %s." and names the style. After that it hands the values to `paddingStyle.getModifier().apply(values)`. A modifier can do anything to the base values, so a reader of a style definition cannot tell what padding comes out. The shared interface describes a resolver that returns the base style's values with the style's own offsets added. The header part definition builds its style from `PaddingStyle$Builder.forDefault()` with `setTop(0.0f)` and `setBottom(11.0f)`. That only reads correctly if the offsets are added on top of `DEFAULT`. So I rename the method to the interface's entry point. I also replace the modifier call with `values.add(paddingStyle.getPaddingValues())`.

I could keep the modifier and build an adding modifier from the offsets, but that keeps an indirection nobody needs. It also leaves two ways to express the same thing. Plain addition keeps the resolution rule in one place, the values type, and makes the style a simple bundle of offsets. The null check stays in front, so an unmapped base style still fails with an error naming it rather than a null dereference inside the addition.

Edge cases. Adding offsets can push a vertical value below zero, for example on `DEFAULT_HEADER` with its -10. Nothing in this method clamps. In the base resolver, the horizontal result in `getHorizontalPadding` is clamped with `Math.max(0, ...)`, but I can see no such clamp for the vertical values. I also need to look at how `add` combines the `HorizontalPadder`, since the padder is an object rather than a number. Whether it sums the constant left and right values or keeps the base padder affects every style with horizontal offsets.

Other things move with this. The base resolver's `computePadding` becomes `getHorizontalPadding` and now checks `isZeroStyle` instead of `isPaddingDisabled`. Its padder call becomes `getPaddingAt`. The header part switches to the new builder names. Any remaining callers of `resolvePaddingValues` or `getModifier` across the project need updating. Any other `BasePaddingStyleResolver` subclasses probably need the same rename.

A test should resolve every base style with zero offsets and get exactly the table values back. It should check that the header style resolves to `DEFAULT` with 11 added to the bottom and nothing added on top. It should check that an unmapped base style throws with the style's name in the message. The interface says `getPaddingValues` returns the same values as the new entry point, so a test should pin that equality for a few styles. `DEFAULT_HEADER` with offsets deserves a case too, so the negative value's behaviour is fixed on purpose rather than by accident.